The WMS info screen's capabilities parsing has three separate catch blocks for ParserConfigurationException, SAXException and IOException, and each does exactly the same thing. This duplication makes the error path harder to maintain. The handling should be consolidated into one place, with identical behaviour for all three failures.

Right now the parsing block in WMSInfoActivity catches ParserConfigurationException, SAXException and IOException separately. Each catch prints the stack trace, hides llWmsLayerList, shows noServiceAvailableTv and returns. Because the three bodies are copies, any change to the failure UI has to be made three times, and it is easy for them to drift apart.

A Java multi-catch over the three types fits well, and none of them is a subclass of another, so the compiler accepts the union. I prefer it to catching Exception, which would also swallow runtime errors from the parsing loop that should probably still surface. It also keeps the exception type checking exact. The single remaining handler keeps the same printStackTrace, visibility changes and early return, so nothing the user sees changes. No other code needs to change. A test should check that malformed XML and a failed read both still hide the layer list and show the "no service" view.